The server list has gaps. On a first connect, picking a VIP server triggers the system VPN consent dialog, and granting it connects the VIP server straight away with no reward. A free or busy list that holds only one server never seems to get its delay measured or reported. A server with no city, or with an empty ip list, breaks comparison and printing. VIP servers should need the reward whether or not permission was already given. A one-server list should report its delays like a longer one. Servers missing these fields should compare and print cleanly.

Today, when the VPN permission result comes back in PeachServiceListActivity.onActivityResult with request code 1 and RESULT_OK, it calls connectSelectedServer for whatever the last code-103 event stored in selectedServer. It does not check isVip. The path where permission is already granted does ask for the reward first, so the consent dialog is a way around it. I will branch on selectedServer.isVip and call showVipAd for VIP servers. Non-VIP servers still connect directly. I am not adding a separate reward check inside onActivityResult, because reusing the existing ad path keeps both routes the same.

ServerInfo has two fragile spots. isSame calls city.trim() on both sides, so a null city on either server throws. toString calls ipInfoList.get(0) without a check, so an empty list throws. For isSame, two null cities should match, and a null city should not match a real one, in either order. toString should print null when the list is empty. The country comparison stays as it is. The one-argument constructor probably leaves the country non-null, but I should confirm that, because the no-city test depends on reaching the city check without throwing.

The one-server case is about the delay measurement that VpnInfoManager.onServersUpdated starts. The test expects an event of type 105 to fire when the free list is null and the busy list holds a single server. Something in that path probably skips lists below some size. I still need to find and fix that in the manager. My test only pins the behaviour.

In ServerListTest, I extend the VIP scenario so that ShadowVpnService returns a prepare intent. The test clicks the VIP row, then feeds onActivityResult(1, RESULT_OK, null) and asserts that the list stays open and Los Angeles is still the current server. The delay test clears the events, sets up one busy server, and awaits type 105. A new test covers isSame in both directions with a missing city, an equal pair without cities, and toString on an empty list starting with "ServerInfo{ipInfoList=null,".